In the About screen, tapping the privacy policy or the software use and service agreement row opens the page in the in-app web view over plain http. These links should use https, like the other legal-page links and API addresses across the app.

In AboutActivity's click handler, the rysxy_rl and rjsyfuwuxy_rl cases each build an intent to WebViewActivity with a title extra and a "url" extra. Both url extras are hard-coded with an http scheme. The rest of the app is moving its hard-coded addresses to https, including the privacy and agreement links in WXLoginActivity, ZhangHaoBDActivity and AppDialog. Left as is, this screen would be the odd one out, and the web view may refuse or redirect cleartext loads depending on the app's network settings. I'm keeping the change minimal: only the scheme changes, while the host, path and title stay as they are.

The version_rl case still calls ShoppingService.checkUpdate and is untouched. Any address that check uses still needs a look elsewhere. A test should click each of the two rows and assert that the started WebViewActivity intent carries the expected title and an https url for yszc.html and fwxy.html.